The ad launch dialog cannot find the stored ad picture when the picture URL has dots only before its last path segment, for example in the host or a directory name. The file suffix then includes slashes, which yields an unusable local file name. The suffix should come from the picture's own file name only.

The code drops the query string from `getPicUrl()`, splits the rest on dots, and takes the last piece as the suffix. That is right for ".../a/b.jpg". But when the last segment has no dot, as in a host-only-dotted URL or a path like "/v1.2/img", the last piece reaches back across slashes, such as "2/img". The name built from the MD5 plus that suffix then contains path separators and will not match the stored image. I will cut the path after its last '/' before splitting, so only the final segment is looked at. A regex on the whole URL would also work, but this is a small, local fix.

Edge cases: if the segment has no dot, the suffix becomes the whole segment name. If the path ends in '/', the suffix is empty. Neither throws. The comment says the name must match how the image was stored, so I still need to check that the code that saves these images derives its suffix the same way. A test should cover a plain ".jpg" URL with a query, a dotted directory with a dotless file, and a trailing slash.